The news detail screen and the news list hand new screens to MainActivity through throwaway local variables. The first switch in the detail screen declares a Fragment named f in one case and reuses it in the others. The background task also stores the HTTP result in a local before returning it. These variables add clutter and force an extra Fragment import, which makes the navigation code harder to read. The cleanup should make these spots read as direct calls and leave the behaviour exactly as it is today.

Today each branch of the switch on type in NewsDetailFragment builds a ProcessNewsFragment with newInstance, passing the news item and one of DUYET, KIEM_DUYET, CHUYEN or KHONG_DUYET. It assigns the result to a local and then passes that local to MainActivity.addFragment. In the first switch, f is declared only under TIN_CHO_DUYET, and the later cases assign to it without declaring it again. That compiles only because Java switch cases share one scope, so reordering or removing the first case would break the others. The second switch declares its own f for the KHONG_DUYET path. Inside the AsyncTask, doInBackground stores the result of Util.httpGet(params[0]) in a String json and returns it at once. None of these locals is read a second time.

I'm inlining each newInstance call straight into addFragment and returning the httpGet result directly. Once no local is typed as Fragment, the android.support.v4.app.Fragment import has no use left in this file, so I drop it. I should still check that the file's other Fragment uses, such as BaseFragment, don't depend on that import. Pulling a helper that maps type to mode would be a larger refactor, and the TIN_CHO_DANG_USER_DANG_TIN case follows a different path anyway, so a plain inline keeps the change minimal. The item click listener in NewsPagerFragment follows the same pattern with NewsDetailFragment.newInstance(item, type), and I inline it too for consistency.

Behaviour must not change. Each case should still open the same mode with the same news object, and the background task should still return whatever httpGet returns, including null. A check worth keeping is one that each type value still leads addFragment to a ProcessNewsFragment with the expected mode.